The share result callbacks in FacebookSharedActivity are cluttered. Each outcome (success, cancel, error, the "Facebook 無法分享" case, and the case that shows load_message) builds a Toast in a throwaway local spread over several lines, and the error path holds the exception message in a separate variable. This is one part of a wider tidy-up of the SDK's Android code. The goal is shorter, clearer code with exactly the same messages, durations and callback calls as today.

Right now every branch in this activity does the same thing. It assigns Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG) to a local named toast, calls show() on it on the next line, and then calls either Callback() or CallbackFails(...). The local is never used again, so chaining show() directly onto makeText is the obvious form. In onError the message is read once into ex, then error.getMessage() is called again for the toast, and ex goes to CallbackFails. Calling error.getMessage() in both places gives the same value, since it only reads the exception's message. That lets me drop the variable without changing what the caller receives, and it still passes null when there is no message.

I want to keep the change strictly mechanical. The strings, including "Facebook Erro : " with its typo, the LONG duration, and the order of toast before callback all stay exactly as they are. Fixing the typo or adding a shared toast helper like DalmeliaSDK's would change user-facing text or widen the scope of a cleanup pass, so I am not doing either here. The same simplification goes into the other classes in this pass, including DalmeliaSDK, RHelper, GetTargetGid and LoginActivity. There is no new logic to test. A check would only need to confirm that each FacebookCallback branch still shows the same text and forwards the same argument to Callback or CallbackFails.